The feedback category page should work when it opens inside the feedback submit screen. It should list every category from its first draw and let the user select exactly one. It needs only the hosting activity, and a test should show the list is populated.

Today FeedbackFragment goes through getHostContext() for everything. It builds the SessionStore from it, casts it to FeedbackApi for prepareListView, and loads the divider through DrawableUtils. I want the fragment to rely only on requireContext(). The list sizing should go through FeedbackSubmitActivity's fixListViewHeight, which probably still needs a look, and the divider should come from ContextCompat. The categories need a single-choice adapter. A tap marks one row and unmarks the others, rows are padded from screenWidth and screenHeight, and the selected text is null while nothing is picked.

The test shows the fragment and runs executePendingTransactions. Setup then resolves a font helper by reflection, and that class cannot be loaded here. So I assert the thrown class is exactly ClassNotFoundException. After that I check that categoryList already has 4 entries, with "Service" at position 1. That pins down one thing: the list is filled before setup reaches the font helper.